The codebase has redundant type casts, where a value is cast to the type it already has. This file is one example among many. They add noise and trigger static-analysis warnings. They should be removed throughout, with no change in computed results, so that the arithmetic is easier to read.

In OrthographicProjection, `ddim` is computed as `(int)Math.min(width,height)-4`. If width and height are ints, Math.min already returns an int, so the cast does nothing. The inverse-projection code divides `(double)x1` by `(double)adjustment_x`, and the same for y1. Once one operand is double, the other is widened anyway, so the cast on x1 and y1 is redundant. I keep the cast on the adjustment side because it guarantees floating-point division, whatever the declared types of these values are.

The edge case is to remove only casts that are truly identity or implied. Dropping a cast that changes the arithmetic, such as one that turns integer division into floating division, would shift results. That is why I check each declaration before I touch it. The same kind of cleanup applies across the other plotting and record classes. A test should confirm that projected coordinates and inverse lat/lon values match the current outputs for a few fixed image sizes and points.